The API client's service accessors have misleading names and duplicate aliases. For example, profileService returns the club API and authService returns the report repository. Callers should reach each service through a single name that matches its type, so the code is easier to read and to search.

Right now ApiClient exposes names that don't match what they hold. profileService is a ClubApi, newsService is a ProfileApi, and authService is a ReportRepository. On top of that come aliases like instance, api, service, getAuthService() and getUserService(), next to @JvmName getters on userService and authService. In this fragment, both saving the selected club and loadClubs go through profileService, which reads as if it touched the user's profile. I'll keep a single property per service, named after its type: clubApi, profileApi, reportRepository, loginApi, and so on. I'll drop the aliases rather than deprecate them, because keeping them would preserve the confusion.

Every call site has to move at the same time, including the club adapter's deleteClub, the report and login callers, and the test helpers. Any remaining Java or Kotlin uses of the removed aliases will stop compiling, so I still need to search the whole project for them. Behaviour stays the same: the same instances and Retrofit clients are built in init. The existing club and report tests should keep passing once they use the new names.